The call-answering screen starts its background tasks by passing an explicit empty Void array into executeOnExecutor, and the dialpad does the same for its join task. This is redundant boilerplate. The task starts should read cleanly and behave exactly as before.

In CallAnsweringDialog, two tasks start on AsyncTask.THREAD_POOL_EXECUTOR. The first is endRingingTask, created before ringing begins so it can stop the ringing once deservesRinging is cleared. The second is answerCallTask, started from the answer click handler after the "preparing room" description is shown. Both calls pass `new Void[0]` as the params argument. Since executeOnExecutor takes varargs, leaving the argument out produces the same empty array, so spelling it out only adds noise. It can also earn a compiler note about an unneeded varargs array.

I drop the explicit array at both call sites and leave the rest alone. Neither task reads its params, so behaviour is unchanged: same executor, same order, same point in the flow. The same cleanup goes into DialpadDialog's JoinUserRoomTask start. A grep for other `new Void[0]` call sites is worth doing so the style matches everywhere. No new test is needed beyond checking that ringing still stops and answering still proceeds.